The adapters (predefined text, font, language) each copy the bind position into a redundant local before using it in their click handlers. This adds clutter and makes the code harder to read. Simplify these adapters so the handlers read the position directly, with no change in behaviour.

In PredefinedTextAdapter.onBindViewHolder the `position` parameter is already declared final. Even so, the code copies it into a `final int currentPosition` and uses that copy only inside the anonymous OnClickListener, which passes it to `setResult` on the PredefinedTextActivity. Since the parameter is final, an anonymous class can capture it directly, so the local adds nothing. I'll drop it and pass `position` to `setResult`. Nothing else needs to move.

The result code sent to the activity stays the same value, and the comment saying the editor reads it as an index into predefinedSentences still holds. FontAdapter and LanguageAdapter have the same redundant copy, and I'll clean those up the same way. That includes setting `currentLanguage` from `position` and simplifying the font file name concatenation. No new test is strictly required. A test of tapping a row should still check that the activity finishes with that row's index as the result.